The custom view RCCommonItemImagesView reads its XML attributes by hard-coded positions into its styleable array. If the attributes are declared in a different order, radius, count visibility and spacing pick up the wrong values without any error. Attribute reading should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes on R.styleable.RCCommonItemImagesView and reads index 0 as the corner radius (mRadii), index 1 as the show-count boolean (mShowCountTv), and index 2 as the spacing. A spacing of -1 means the attribute is absent. When it is present, the margin goes only on the second and third images, as the gap before each. Those indices match only one attribute order in the generated array, so any reordering or new attribute in the declare-styleable quietly breaks them. The fix is to use the generated index constants, RCCommonItemImagesView_rc_item_images_radii, _show_count and _space.

The defaults stay the same: 0 for the radius, false for show count, and -1 for spacing. That keeps the absent-attribute behaviour unchanged. ProductItemHeaderView has the same problem, so I am switching it to named constants too. A test should inflate the view from XML that sets each attribute and check that radius, count visibility and margins come out correctly. It should also check that omitting the spacing leaves the margins untouched.